Large amounts in the list report are hard to read. Price 1, price 2, minimum quantity and the computed total column all print as one long run of digits, with no thousands separators. These money and quantity cells should show grouped digits so big values can be read at a glance. The entry viewer should format the same values the same way.

Today, when ListReport builds a row, it formats price1, price2 and minQuantity with AppUtils.decimalFormat. It does the same for the extra total column, which is price1 times quantity and is only added when both columns 7 and 8 are checked. That formatter evidently does not group digits, which is why large figures come out unbroken. I don't want to turn grouping on inside decimalFormat itself. Other callers probably rely on its plain output, for example when parsing values back or exporting them, and that still needs a look. So I'll point these display cells at a separate grouped formatter on AppUtils and leave decimalFormat as it is.

Quantity in case 8 is still built by string concatenation, so I'll leave it unchanged here. The ViewEntry price, quantity, total, price 2 and min-quantity strings should switch to the grouped formatter too, so the two screens agree. A test should check that a value such as 1234567.5 renders with separators in the price and total cells. It should also check that small values look the same as before.